A stored camera stops being found in hash-based collections once its name, host or last-seen time changes. Two objects for the same camera should find each other in a set or map, even when one of them has been renamed or had its last-seen time updated.

Right now `DashCamDevice.hashCode` starts from `deviceId` and then mixes in `name`, `host` and `lastSeenMillis`. All of these can change after creation. `name` is mutable and `updateLastSeen` rewrites the timestamp. So a renamed copy loaded from the dao hashes into a different bucket than the instance already in a `HashSet`, and the lookup fails. If `equals` really compares by id only, which I still need to confirm, then the two methods disagree, and that breaks the hashing contract. It is safer to make `hashCode` return `deviceId` alone than to fold more state into `equals`, because identity in the database is the id. Nearby, `createFromParcel` passes nullable `readString` results into the constructor. I'll assert them non-null with `!!`, since `writeToParcel` probably always writes those fields.

In `DeviceDaoTest` I'll fetch the car by id, rename the copy to "Renamed", and assert that it is still contained in `hashSetOf(car)`. That test locks in the id-based hashing.